In the search, recent-events and news list fragments, the method that toggles between the progress spinner and the list has a misleading name. Calling it with true hides the progress and shows the list, so call sites read backwards. It should be named for what it does, and the same in every fragment, so callers aren't misled.

In SearchEventsFragment, showProgress(true) makes the list visible and hides the ProgressBar, and showProgress(false) does the reverse. Readers take the name to mean "show the spinner". The comment at the call in onActivityCreated-style setup even has to explain that showProgress(false) hides the list and shows progress. The other fragments have the same inversion. SearchFeedsFragment has showProgress(boolean complete), RecentEventsFragment has showProgress(boolean show), and NewsListFragment has setLoading(boolean loading), where true means the opposite of loading.

I could flip the boolean at every call site, but renaming is less risky. The behaviour stays exactly the same and only the vocabulary changes. So I'm renaming to showContent(boolean shown) everywhere and updating every caller. That includes SearchFeedsTask, which calls the package-private method on SearchFeedsFragment. The redundant isResumed branches that both call with true stay as they are. A quick check that the list is visible after loading finishes would confirm nothing was inverted.